The track list test covers accepting the purchase of a locked song but never covers turning it down. The "no" button on the download confirmation popup should be tested: it must close the popup without spending coins or changing the song, and a second tap on the locked song must still allow buying it.

Right now the test taps the locked track, checks that popupConfirmDownload becomes visible with no last selection, and then goes straight to tapping "yes" and checking that coins drop to 50. The decline branch is never exercised. So a regression where "no" charges coins, unlocks the song or leaves the popup stuck open would pass unnoticed. I extend this test rather than writing a new one because the locked-song setup, with its coin balance, is already in place.

Before the "yes" tap I add a "no" tap and act for one second. Then I check that the popup's stage is null, meaning it is detached and not only hidden. I also check that coins are still 150 and that the locked controller's getSongInfo().id is still SONGS.LOCKEDSONG. Next I tap the locked song again and act for half a second so the popup reopens. The existing "yes" path then runs unchanged, which also shows that declining does not block a later purchase.